The barcode scanning processor refers to the ML Kit barcode detector, its results, the input image and the async task through short, unclear names such as com.google.firebase.d.b.a.a_2 and com.google.android.gms.h.g. Nobody can tell what these are, and the code is hard to build against the Firebase ML Vision and Play Services Tasks libraries. The processor should use the libraries' own public types and methods, so that barcode scanning keeps working and the code is readable and maintainable.

Right now BarcodeScanProcessor extends VisionProcessorBase, typed over a list of some barcode class. It builds its detector once, in the constructor, through a chain of single-letter calls. detectImage hands the image to the detector's a method and returns whatever task type comes back. onSuccess clears the overlay and adds a BarcodeGraphic for each result. The logic is fine. The problem is that every type and method is named in a way that does not say what it is, so I can't check it against the library's documented API.

I'm mapping each name to the public ML Kit name. The results become FirebaseVisionBarcode. The detector becomes FirebaseVisionBarcodeDetector, obtained from FirebaseVision.getInstance().getVisionBarcodeDetector(). The input becomes FirebaseVisionImage, and detection goes through detectInImage. The return type becomes the Play Services Task. I'm keeping the fully qualified names inline rather than adding imports, so the file stays close to how it reads today and there's less chance of a clash with local classes. The control flow doesn't change: the overlay is still cleared first, and an empty list still leaves it blank.

This can't be done in one file alone. The abstract detectImage signature in VisionProcessorBase has to change to match. Its listener calls also need renaming to addOnSuccessListener and addOnFailureListener, and its image construction to use FirebaseVisionImage.fromByteBuffer with the metadata builder. BarcodeGraphic has to take the new barcode type and call getBoundingBox and getRawValue. Other callers probably need the same treatment, so I'll go through them too. A test should check that a frame with a known barcode produces one BarcodeGraphic showing the raw value, and that an empty result clears the overlay.